In launcherpermissionactivity_ILT, and in the other settings screens built the same way, the IronSource banner is destroyed every time the screen pauses. Nothing creates it again on resume, so after the app is backgrounded, or another screen opens over it, the banner is gone. The banner should stay for the whole life of the screen.

Right now onPause calls IronSource.onPause(this) and then IronSource.destroyBanner(banner) whenever banner is non-null. The comment in settingotheractivity_ILT says onResume only resumes IronSource and the AdMob view and does not rebuild the banner. So one pause, even a short one such as a dialog or the permission prompt this launcher screen probably triggers, leaves the banner dead. The banner field also keeps pointing at the destroyed object. I could recreate the banner in onResume instead. That means a new ad load on every resume and more setup code in each activity. Tying the banner to the screen's lifetime is simpler.

So I move the destroy into onDestroy, next to the mNativeAd.destory() call. I also set banner to null so a later check cannot touch a destroyed object. IronSource.onPause stays in onPause. The same edit goes into mainsettingsactivity_ILT, settingsgeneralactivity_ILT and settingotheractivity_ILT. A test should check that the banner survives a pause and resume cycle, and that destroyBanner runs exactly once when the activity is destroyed.